Opening the offerwall from a host activity is not pinned down by any test today. Nothing checks which screen it launches, what page type it asks for, or that this screen builds its web offerwall layout without finishing at once. Calling Adpopcorn.openOfferwall should bring up the web offerwall screen showing the default page. That screen should have its web layout in place and stay open, so users actually see the offerwall.

The existing OfferwallTest checks the requests the offerwall sends, such as the campaign list request with app, user and page. Nothing runs the path a user actually takes, where Adpopcorn.openOfferwall(activity) starts a screen. The RcpmCampaign model now extends CardItem and drops its own field copies, and other model classes probably change with it. If that screen fails at setup or finishes itself, the request tests would not notice. I want a Robolectric test that covers the whole path from the public entry point to the rendered screen.

The test starts a plain host Activity and calls openOfferwall. It then reads the next started intent from the shadow. It asserts the component is ApRewardWebOfferWallActivity and that the "offerwallWebPageType" extra is 0, the default page. A missing extra would read as -1 and fail. Next it builds that activity from the same intent and idles the main looper so posted work runs. The first child of android.R.id.content should be an ApRewardWebOfferWallLayout, and isFinishing should be false. The test needs imports for both renewal classes.